The Robolectric Compose UI tests each carry their own copies of the same helpers: letting Compose frames come due on the main looper, forcing a layout pass that Robolectric never triggers by drawing, and collecting semantics nodes. The read-aloud test and the screens test repeat this code almost word for word, and the screens test also repeats its "tap the icon button with this label" sequence inline. When one copy is fixed or explained, the others drift. I want these to live in one shared place so every UI test behaves the same way and new tests stay short.

Right now ReadAloudTest has a private `idle()` that runs fifteen rounds of `Snapshot.sendApplyNotifications()`, idling the shadow main looper for 20 ms, and sleeping 20 ms. It also has a `layOut()` that walks the decor view and calls `measureAndLayout()` on every Compose `Owner`, and a `nodes()` that walks the views, finds each `RootForTest`, and flattens its semantics tree. ScreensTest has the same `idle()` and `layOut()`, and there they come with comments explaining why. Compose only measures a changed part of a window when that window draws. Robolectric never draws, so bounds stay 0 x 0 and lazy lists compose nothing until the layout pass runs.

The test base file in `app.vocab` already holds shared window helpers such as `windowRoots`, so that is where these belong. I'll move the looper loop there as a top-level `idleFrames()` and the recursive layout pass as `layOutWindow(view)`, carrying the explanatory comments along so they aren't lost. The tests keep thin private `idle()` and `layOut()` wrappers. That way the many call sites don't change, and `layOut()` still passes the activity's decor view. For ReadAloudTest's node collection I'll switch to `semanticsNodes(activity)` from `app.vocab`. That replaces a local walk limited to the activity's decor view, so it still needs a look whether the shared version also covers dialog and popup windows, probably via `windowRoots`. If it does, ReadAloudTest's text lookups may now see nodes in other windows too.

In ScreensTest the "find the node whose content description contains X, climb to the first parent with `OnClick`, invoke it, idle" sequence appears twice, for "Další akce" and "Věta se slovem house". I'll fold it into a private `tapDescribed(description)` there. It is only used in that one test class, so it doesn't need to be shared. The climb still uses `n!!`, so a description with no clickable ancestor fails loudly, which is fine in a test.

I'll leave the repeat count and step durations exactly as they are, so timing behaviour doesn't shift. There is no new behaviour to test. The existing ReadAloudTest and ScreensTest cases passing unchanged is the check that the shared helpers behave like the private copies did. The imports that are no longer used in both tests should go as well.